When a select-bonus view gets a new bonus and already has rows, each row shows its new choice but keeps its old checked state. The rows therefore don't show the dish that is actually selected. Rebinding should check the row for the selected dish and uncheck the others.

Right now the rebind branch in SelectBonusView loops over layoutContent's children. For each SelectBonusItemView it only calls setBonusChoice with the choice at the same index. The existing comment says plainly that the checked state is left alone and selectedDish is ignored. A row that was checked for one dish can stay checked after it starts showing another, and the incoming selection never shows up. The fix is to also call setChecked, comparing the choice's getDishId() to selectedDish. I pass false so nothing animates during a silent rebind. I could instead clear and rebuild everything the way the else branch does, but that throws away views just to fix one flag.

Edge case: selectedDish may be null. The comparison goes from the dish id with equals, so a null selection simply leaves every row unchecked, provided choice ids are never null, which I should confirm. The loop still assumes the children line up with the choices. A test should rebind with a different selectedDish and check that only the matching row ends up checked.